The player controller refers to ExoPlayer through short, opaque names such as `z0`, `y`, `w`, `a0` and `com.google.android.exoplayer2.h1.g`, and calls overloaded one-letter methods like `a(...)` and `b(...)`. Nobody can tell what a call does without tracing it, so the code is hard to review, easy to break, and hard to move onto a normal ExoPlayer build. The controller should use ExoPlayer's public, readable types, methods and listener callbacks. Playback setup, caching, looping, track selection and event forwarding should all behave as they do today. The sibling player classes need the same treatment.

Today `ExoPlayerController` builds a player from a renderers factory, a track selector and our own `BufferLoadControl`, and registers itself as an analytics listener. It picks a media source by content type: DASH, HLS or progressive. Network URLs get a cache layer that shares `VideoCacheManager`'s cache, with a 10 * 1024 * 1024 sink. Every one of these steps goes through names like `player.a(...)`, `player.b(...)`, `new w(source)` and `k0.a(uri, ext)`, and several methods are overloaded on argument type alone. I have to infer meaning from context: `b(boolean)` is setPlayWhenReady, `b(this)` is removing the listener, `f()` is release, and `w` wraps a source in a looping source. That is the whole problem. The logic is fine, but it cannot be read or safely changed.

I will map each name to its public ExoPlayer counterpart rather than wrap the unclear types in local helpers. Helpers would keep the opaque names alive underneath and double the surface. The real API names already say what each call does. So `z0` becomes `SimpleExoPlayer`, `y` becomes `MediaSource`, `o` becomes `DefaultBandwidthMeter`, `k.a` becomes `DataSource.Factory`, and `q` becomes `DefaultDataSourceFactory`. The cache pieces become `CacheDataSourceFactory`, `CacheDataSinkFactory`, `SimpleCache` and `CacheKeyFactory.DEFAULT`. The drm call `k.a()` becomes `DrmSessionManager.getDummyDrmSessionManager()`. The progressive case turns into `ProgressiveMediaSource.Factory` under `C.TYPE_OTHER`, which I expect to equal the 3 the code used. The DASH and HLS cases stay as the literals 0 and 2, so I adjust the javadoc to talk about DASH, HLS and other instead of the numbers 0, 2 and 3.

The listener overrides are the delicate part. Each `a(eventTime, ...)` override has to land on the right named `AnalyticsListener` callback, matched by its parameter list: `onPlayerStateChanged`, `onPlayerError`, `onTracksChanged`, `onVideoSizeChanged` and `onRepeatModeChanged`. The first-frame callback changes shape. It now receives an `Object` surface and a `long renderTimeMs` instead of a `Surface`, and I forward both to the listeners. So `VideoPlayer.PlayerEventListener` needs matching method names and signatures, and `PlayerWrapper.getTrackSelector`/`getExoPlayer` must return `DefaultTrackSelector` and `SimpleExoPlayer`. `BandwidthSampleListener` becomes a `BandwidthMeter.EventListener` with `onBandwidthSample`.

Some behaviour must carry over exactly. A non-zero `preparePos` still enables decoder fallback on top of extension renderer mode 2. The track selector parameters are still built once and reused across `initPlayer` calls. `useClipping` still decides whether the source is wrapped for looping, even though the name does not match the wrapper. `setPlayInfo` still always wraps its source that way. `release` must still remove the analytics listener before releasing the player. The cache factory keeps the flag value 3 and the null event listener. `setPlayInfo` calls `createDataSourceFactory(networkUrl, bandwidthMeter)`, and `initPlayer` calls it before assigning a fresh `bandwidthMeter`. I keep both orders and do not reorder.

The same renaming has to run through `VideoPlayer`, `BasePlayer` and `BufferLoadControl`, since they share the listener interfaces and the `TrackGroupArray`/`TrackSelectionArray` types. After this, the `Surface` import in this file is probably unused and should be checked.

A test should confirm a few things. DASH, HLS and other URIs each yield the expected media source type, and any unknown type still throws `IllegalStateException`. A network URL gets a cache-backed factory, while a local one gets the plain upstream factory. The state, error and first-frame callbacks reach both the subclass hook and every registered `PlayerEventListener` in the order they do today, track changes reach only the hook, and video size changes reach only the listeners. `release` leaves `player` null and no longer delivers callbacks.